The on/off load window misbehaves on bad or thin input. If a year field in a dated query is not a number, the run dies and the busy cursor stays on. A device with fewer than three rows can make the statistics step run past its data instead of being left without figures. Stopping a load mid-stream leaves the loading state set. The highest and lowest status labels are never highlighted because their text is trimmed wrongly. Each of these cases should end cleanly, with the cursor restored and correct highlighting.

In TOnOffLoadThread, the dated branch builds the query string inline. It adds 2000 to Integer.parseInt of from_c and to_c. The owner's cursor and mainJDialog's cursor were set to the wait cursor earlier, so a blank or non-numeric year throws out of run() and leaves both stuck. I will wrap the string building in a try. On failure it sets both cursors back to DEFAULT_CURSOR and returns before db is set. I could validate the fields first, but any parse failure in that expression should end the run the same way, and catching it covers both year fields at once. CalcThread builds the same query, so it needs the same guard, with mainDialog instead of mainJDialog.

Inside the per-device read loop, the stopCalc branch resets the cursors and clears waitlabel, but it never resets owner.loading. CalcThread's stop path does reset it. I will set owner.loading to false there too, so a later load is probably not refused. The input reader is also never closed after the loop ends, so I will close it before the alarm colouring.

The statistics need care. Index 0 only serves as the predecessor, and start is 1. The scan sets a1 to start and t to a1 + 1, then seeds all_field with stat[t] * (tim[t + 1] - tim[t]). That reaches one row past t. With three rows that reads tim[3], beyond the last filled entry. With fewer rows, t itself is out of range. I will compute the block only when skipThis is false and dati > 2. I will also seed all_field from the interval that ends at t, tim[t] - tim[a1], so the seed stays inside the filled rows. The header time span for device 0 reads tim[start] and tim[dati - 1]. I will gate it on dati > 1 so it has a real row past index 0. A device without rows probably then shows the no-data text instead of failing. I still need to check where that text is set.

The max/min scan parses each status label after cutting its last six characters, length minus 1 minus 5. The labels now end with just a percent sign, so that cut either leaves a fragment or throws. Every entry then falls into the catch and no panel gets coloured red or cool_green. I will cut only the final character everywhere: the comparison loop and both parse checks that guard the colouring. The comment there also needs to say that only the percent sign is dropped. CalcThread's matching scan has the same six-character cut and gets the same one-character fix.

Some edge cases stay as they are. Labels that are not numeric still drop into the catch and are skipped, which is the intended way to pass over skipped panels. A device with exactly two rows now skips the statistics but, if it is device 0, still sets the header span. With one row it sets neither. The min_gat parse above the query keeps its silent catch. The try I add catches Exception broadly. That fits here, because the only thing that can fail in that expression is the integer parse.

Tests should pin down a few things. A blank from_c in a dated View Class run must end the load thread with the dialog cursor back at DEFAULT_CURSOR. A class whose device has no rows must load without an exception and show the no-data marker for that panel. Once labels end in a percent sign, the highest and lowest status labels must get their red and green foregrounds. A run stopped mid-stream must leave loading false so a second load can start.